When I start the game a second time from the same launcher window, the play button keeps saying «ГРА ЙДЕ», as if only one copy were running. The launcher already lets several copies run side by side, so the button should show how many there are. With one copy it should still say «ГРА ЙДЕ», and with two or more it should show a count such as «ІГОР: 2». Without that, the user cannot tell from the window how many games are still open. This needs a regression test that launches two copies from one window and checks the button text.

Today, once a launch finishes in MainWindow, the success path marks the version installed, resets the progress bar and bytes label, and then sets the play button by hand. It sets the kind to PRIMARY, the text to «ГРА ЙДЕ», and turns it on, and the status label gets «Гра запущена». None of this looks at how many processes are in the `games` list. A second launch runs the same code and writes the same fixed text, so the count never shows.

The window probably already has `updatePlayState()`, which derives the button state from the running games. The fix is to call it at that spot instead of hard-coding the text. Then there is one place that decides between «ГРА ЙДЕ» for one copy and «ІГОР: n» for more. That place should also be what runs when a game exits, so the button stays right both when the count goes up and when it goes down. Adding an "if games.size() > 1" branch inline would duplicate that logic and drift from it. I also drop the explicit status-label text at this point. I still need to check that updatePlayState, or whatever handles the game state, leaves the status label sensible. The closeOnLaunch path through exit() stays as it is.

An edge case is timing. The process has to be in `games` before updatePlayState runs, or the first launch could show a stale count. I should confirm the process is added before this success block. The kind is still set to PRIMARY right before the call, so updatePlayState must not fight with it.

The test runs in a child JVM through the existing `java(...)` helper, with a second argument that routes main into a two-copies scenario. It writes a launcher.json that turns off autoJava, passes `-Dstubs.game=quit:30` so the stub game stays alive for a while, and selects 1.12.2. It then adds an offline account and invokes the private `launch` method twice on the EDT through reflection. Between launches it polls `selected`, `running` and `games.size()` with bounded loops, since only one launch can be in flight at a time. At the end it reads the play button text, compares it to `Lang.t("ІГОР: ") + 2`, and prints BUTTON true or false. It then kills the processes and exits so the stubs do not linger.

The JUnit side brings up `stubs.Stand` and asserts that the output contains "BUTTON true". That pins down the count shown for two copies without depending on the exact language setting.